The database handler for the attribute table (ATTRIBUTE_KEY, ATTRIBUTE_ID, ATTRIBUTE_DOMAIN_ID, DATA_TYPE and related columns) cannot turn an input XML element into a column-aware WHERE condition. Other entity handlers are getting the same ability now. List and search queries against attributes should filter on any attribute the caller supplies. This should work both as literal SQL text and as a parameterised prepared statement. A nested "Intersect" element should express an OR group, and extension and advanced conditions should still apply. Without this, attribute lookups cannot be narrowed in the same way as other entities.

The handler today knows how to bind and update the attribute record's columns. It has no entity-specific method that reads a query element and maps its XML attributes (AttributeKey, DerivedFromAttributeKey, OrganizationCode, AttributeDomainID, SequenceNo, Createts and so on) onto the matching table columns. Related handlers are gaining the same per-table methods, so the attribute handler needs its own set. It probably falls back to something generic at present, and I still need to check what that path does.

The shared helpers already do the hard part. addWhereClauseForNonDateDT takes the Java type, the column name, the XML attribute name, the connector and the running notFirst flag, and returns the updated flag. addWhereClauseForDates does the same for timestamp columns. So the work is mostly a faithful column map. Strings go in as "String", ALLOWED_VALUE_LENGTH, SEQ_NO and LOCKID as "long", and CREATETS and MODIFYTS go through the date helper as "YTimestamp". The column list matches the bind order this class already uses.

I'll write three methods, following the pattern the sibling handlers use. The text version joins every supplied attribute with AND. It then looks for an "Intersect" child, builds a clause from it with OR as the connector, and appends that clause with a leading AND only if something came before it. After that it calls addAdvancedWhereClause. The prepared-statement version does the same with a PLTQueryBuilder, and the date helper's first argument is true instead of false. The first column call passes true as its final flag and every later call passes false. What that flag controls is unclear to me, but I'll keep it the same as in the other handlers. The prepared version also merges getExtendedWhereClausePS output when it is non-null and has content. The text version does not do this, and I'll leave that asymmetry as the siblings have it rather than add something new here. Hand-writing each column, instead of walking table metadata at runtime, keeps the handlers alike and avoids reflection in the query path.

There are edge cases to watch. An element with no recognised attributes must give an empty string, or an empty builder, with no stray parentheses. That is why the wrapping in " ( " … " ) " or open and close parentheses happens only when something was added. An Intersect child whose attributes are all void must add nothing and leave notFirst alone. The isVoid check and hasQueryAdded cover this. Because the Intersect group is parenthesised on its own, its ORs cannot leak into the outer AND chain.

Nothing else in this class has to change for this. The other entity handlers are getting their own equivalents in parallel, and the callers that build list queries probably already dispatch through these method names. I should confirm that, so I know the new methods are actually reached.

Tests should pin down several cases. An element with AttributeID and DataType yields both columns joined by AND inside one pair of parentheses. An Intersect child with two keys yields an OR group, appended after the AND conditions. A bare element returns an empty result. SequenceNo and AllowedValueLength are treated as numeric. Createts goes through the date path. For the prepared-statement form, the number and order of bound parameters should follow the attributes supplied, and an extension clause, when present, should be ANDed in.